The main screen currently does nothing when it loads its data, so users who keep an old build never learn that a newer version of the app exists. When the main screen opens, the app should ask the server whether an update is available. If one is, the app should show the server's upgrade message with two options: postpone the update, or update now. Updating now should download the new installer and install it. A failed check should not disturb the user, so that updating stays easy without getting in the way.

Today `MainActivity.initData()` is empty, so the main page does nothing there when it loads its data. I am putting the version check there because the main page is the first screen that stays in front of the user, and the downloader needs an activity as its UI host. I build the request from `HeaderInfo.getVersionCode(this)` in an `ArrayMap`, call `ApiService.getInstance().getNVersion`, and add the subscription to `disposables`. That way the request is probably cleaned up with the activity's lifecycle, if the base activity disposes it as I expect.

The dialog should only appear when the response is really actionable. That means the code is 200, `getData()` is not null, `getStatusX()` is exactly "1", and `getApk_url()` is not empty. A missing URL would otherwise show an "update now" button that cannot do anything. I test `"1".equals(...)` with the constant first, so a null status does not crash. The dialog shows `getUpgrade_prompt()` as its message. The negative button passes a null listener, so it just dismisses. The positive button hands the URL to `ApkDownloader.downloadApk(this, ...)` and does not duplicate any download logic. Errors go to `Logger.debugObject` and never reach the user, because a failed update check should not block the main page.

Some things still need a look. I need to confirm that the subscription is delivered on the main thread, since the dialog is built inside the callback. I also need to confirm that the download directory and notification progress code work with `ApkDownloader`. A test should pin down the gating: no dialog when the status is not "1", when the URL is empty, when data is null, or when the code is not 200. It should also check that the positive button passes the exact URL to the downloader.